Units of work that run a command in its context are split across two step types, Executable and ChangeMatcher, with two context types and mismatched listener parameters. Runners built one way don't fit chains built the other. All step creators and runners should share ChangeMatcher and FileSyncContext.

CommandRunner3 currently implements Executable. Its create factory takes an OperationContext and hands back an Executable, and matches takes a DoubleListener, a Selectable and an ExecutionListener. Elsewhere, UpdateOptionsPanel already receives a FileSyncContext, and TrackingCommandAdapter already implements ChangeMatcher. So steps and contexts are split between two parallel sets of types. I could wrap Executable in an adapter instead, but that would keep both types alive. I'd rather move everything onto one. CommandRunner3 will implement ChangeMatcher, hold and accept a FileSyncContext, and take a Refreshable3 in place of the ExecutionListener in matches. The body stays as it is, and a null environment is still allowed and skipped.

The same switch has to land everywhere at once. That covers ScopedExecution, ExecutionHandler, TransactionalAction, the tracking adapters, TaskChain.addAction and createChain, OwnerCallback, CheckedActionHandler and the other action classes, and probably more callers that still need a look. A test should build a runner through create, add it to a chain, and check that the forwarder is attached while matches runs and detached once it returns.